The same small EventBus helper, a subscriber that collects the throwables the bus reports through SubscriberExceptionEvent when a screen's handler fails, is copied word for word into TopicTest, UserVlogTest and MineTest. Keep one shared copy that every Robolectric test can use. That way any fix or tweak to how swallowed subscriber exceptions are captured lands once instead of drifting apart across test classes.

Right now TopicTest declares its own nested static Thrown class with a package-private errors list and an @Subscribe method on SubscriberExceptionEvent. The unfollow test registers an instance on EventBus.getDefault() before clicking iv_topic_more and choosing 取消关注. UserVlogTest and MineTest carry identical copies. AppTestSupport is already the shared home for helpers like logIn, row and waitToast, so I'll move the class there as a public static nested class. Then TopicTest refers to AppTestSupport.Thrown and its own Subscribe and SubscriberExceptionEvent imports can go. The EventBus import stays because the test still registers on the default bus.

Once the class lives in another class, the errors field has to become public. Otherwise tests in other packages can't read it when they assert that nothing was thrown. I'm choosing a nested class in AppTestSupport over a separate top-level file because it keeps the import footprint unchanged. No behaviour changes: the same subscriber gets registered at the same point, and the existing assertions on thrown.errors are the test. If those tests still compile and pass in all three classes, the extraction is right.